The manual IP connector no longer builds against the current networking and storage helpers. It still uses an IP validator that is gone and attempt-outcome names that have since been renamed. It also uses the old call forms for the server IP holder, the WebSocket manager's ready state, the saved device IP and the network policy binding. The connector should compile again and keep its current behaviour: restoring the previous target, validating IPs, and reporting success, occupied or failed. It should also have the same module-internal visibility as its sibling connector.

Right now ManualIpConnector is a public class whose default constructor arguments point at private companion helpers. Those helpers call into ProcessNetworkPolicy, ServerIpHolder, MyWsManager and ConnectionManager. restoreTemporaryTarget runs the restore action first. It then checks the address with IpValidator.isValid and, only when the address passes, binds it with the source "manualIp.restore". awaitWebSocketConnected polls for a result. On each pass it checks for a rejected generation first and returns Occupied, then checks for the current open generation and returns Success. Otherwise it waits timeoutMillis before the next pass. After the loop one last check picks Occupied, Success or Failed.

The problem is drift, not a logic error. The helpers this file talks to have changed shape. ServerIpHolder is now reached through INSTANCE. The WebSocket manager's readiness is a property, isReady, not a method. The device IP is stored by assigning ConnectionManager.devIp and no longer through a save call. The policy binding takes its label as a parameter named reason, not source. The outcome constants now carry an Outcome suffix: SuccessOutcome, OccupiedOutcome and FailedOutcome. ManualIpConnector2 is being moved to the same forms in this change, and it checks addresses with NetworkInfoHelper.isValidIpv4, so I'll use that here too and not keep a local validator alive. Making the class internal also matches ManualIpConnector2. I still need to confirm that no public declaration exposes ManualIpConnector, because that would stop compiling once it is internal.

I could instead add thin adapters that keep the old names, but the sibling connector and the controller are already moving to the new names. Two spellings for the same outcome would only confuse people reading the controller's mapping. So I'll update each call site directly. The constructor seams stay exactly as they are, so tests can still inject fakes for binding, temporary connect, restore and the connection checks.

The validator swap needs a careful look. IpValidator.isValid and NetworkInfoHelper.isValidIpv4 may not accept the same inputs, for example around surrounding whitespace, leading zeros or non-IPv4 forms. ManualIpConnector2 trims before validating, but restoreTemporaryTarget passes ipAddress through unchanged. I have to check whether restored addresses can carry whitespace. If isValidIpv4 rejects such input where isValid accepted it, the restore would quietly skip the bind and log the failure branch. The outcome precedence must also stay the same: a rejected generation wins over an open one, both inside the loop and in the final check, so an occupied device is never reported as connected.

The parameter rename in recordRejectedIp is only a named-argument change, and the value stays the caller's source string. The ServerIpHolder calls in getIpGeneration, resetIpBlock and unblockIp keep the same arguments. isWsManagerConnected still treats a missing manager as not connected through the null-safe comparison with true. persistTemporaryIp now assigns the property, and I should check that devIp actually persists and isn't just an in-memory field.

Tests should pin down a few things. restoreTemporaryTarget always calls the restore action, and it binds with "manualIp.restore" only for a valid IPv4 address. awaitWebSocketConnected should return OccupiedOutcome when the generation is rejected, even if it is also the open one, and SuccessOutcome when it is only open. It should return FailedOutcome when neither holds by the end. A result that shows up during the last delay must still be caught by the final check, and not reported as failed.